The copy-logs action looks up the clipboard with a bare "clipboard" string and passes a raw 0 as the toast duration, with a comment explaining that 0 means short. Replace these magic values with the named framework constants so the code reads clearly and behaves exactly as before.

In the CopyLogsAction branch that copies logs, the list is joined with newlines, and the code gets the clipboard with context.getSystemService("clipboard"). It calls getClass() on the result so it throws NullPointerException before the cast to ClipboardManager, sets a plain-text ClipData labelled "TgWsProxy Logs", and shows a Toast built with a literal 0. Nothing is broken. The literals just hide what they mean, which is why the 0 needs a comment. Context.CLIPBOARD_SERVICE equals "clipboard" and Toast.LENGTH_SHORT equals 0, so switching to them changes no behaviour.

I am keeping the rest of the flow as it is: the getClass() null check with its comment, the clip label, and the R.string.copied message. The comment about 0 becomes redundant once the constant names itself, so I'm removing it. Other places in the project may use the same literals and probably deserve the same treatment, but that still needs a look. A test should pin down that the copied text and label are unchanged and that a short toast appears.